The Bluetooth GPS receiver tracks its state with bare numbers (1, 2, 3), so anyone reading the read loop or the close path has to guess what each value means. The comment in the loop even refers to "stato 2". The state values should read as the standard location-provider availability states. That makes it clear the receiver follows the same convention listeners expect, and it avoids mismatches if the numbering is ever touched. Behaviour must stay exactly the same.

In BluetoothReceiver's run loop, the receiver sets its state to 2 when the watchdog interrupts the sleep. After that, the loop stops sleeping when no bytes are available. It sets 1 whenever parser.feed reports a fix, just before calling listener.locationUpdated, and 3 after the connection is closed. These literals match the JSR-179 LocationProvider constants AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, which are probably what listeners compare against. I'll replace the literals with those constants from javax.microedition.location.LocationProvider. I prefer that to private constants in this class or GpsReceiver because listeners and the rest of the code probably already think in the JSR-179 values. Reusing them keeps one source of truth. It does mean importing that class here, so I need to check that the optional location API is present on every target the build covers.

The condition `state != 2 && in.available() == 0` has to keep exactly the same meaning. So does the watchdog comment, which now names the unavailable state instead of the number. setState itself takes an int and is unchanged. Other places that set or read the state, in GpsReceiver or elsewhere, may still use bare numbers and need a look. A test should check the order of states seen by a listener: unavailable after a watchdog interrupt, available on each fix, and out of service on close. The values must still be 2, 1 and 3.